Atouch modules found by the search show blank text: each row and the device screen have an empty IP address, gateway, network mask and MAC. Every reply decodes to empty strings, so users cannot tell modules apart or check their settings. The reply's addresses should read as dotted numbers and the MAC as colon-separated hex pairs.

The constructor of `DeviceAtouch` accepts only 28- or 35-byte replies and already picks the right bytes. It reads the IP from 16 down to 13, the port little-endian from 17 and 18, the gateway from 22 down to 19, and on 35-byte replies the mask from 34 downward. Each byte is masked with 0xff so it is unsigned. The fault is that every `format` call runs on an empty template, so all arguments are dropped and the result is "". `macAddressAsString` has the same problem. The fix is to give each call the template it needs: four `%d` fields joined by dots for the addresses, and six `%02x` fields joined by colons for the MAC. Zero-padding keeps single-digit bytes as two characters. The MAC getter passes raw signed bytes, which `%x` formats as their unsigned two-digit value, so no masking is needed there. Case handling for display is probably done elsewhere and still needs a look.

Other code has to change with this. When a repeat reply upgrades a device to new firmware, `MainActivity` should copy `rawData` along with the mask, because the device screen reads it. A test should build 28- and 35-byte replies with the addresses stored last number first, check the rows show the right IP, port and MAC, and check that a later new-firmware reply from the same MAC fills in the mask. Replies of other sizes should be ignored.